The eye-protection screen keeps its reminder intervals in a float array named `arrayList`. The name suggests a Java list when it is really a plain array of hours, and anyone reading the picker setup or the confirm handler has to work out what the values mean. The field should get a name that says what it holds, hours, so the mapping between wheel positions and interval values is obvious. The values, their order, and how the screen behaves should all stay as they are.

The fragment declares `float[] arrayList` holding the values 0.5, 1, 2, 3, 4 and 5, and the doc comment describes them as reminder intervals in hours. The field is used in three places. It builds the string list for `wheelPicker`, with values of 1 or more cast to int hours and smaller values shown as minutes. The `tv_selected_time` click handler uses it to find the stored `AppLike.EyeProtect.getHour()` and select that position. The `sure` branch uses it to index by `getCurrentItemPosition()` before calling `setHour`. The name `arrayList` suggests a collection type and says nothing about units. That matters here because the code mixes hours and minutes in the display.

I am renaming the field to `hours` rather than something longer like `reminderIntervalsInHours`. The existing comment already explains the purpose, and the short name reads naturally in `hours[i]` and `hours.length`. I am not turning it into a real `List<Float>`. That would bring boxing into the exact `==` comparison against `getHour()` and would change behaviour. Related cleanup in other files works the same way, renaming misleading locals and parameters without touching logic, so this stays a pure rename. The comment in the `sure` branch that names the field has to be updated too, or it will point at an identifier that no longer exists.

Known quirks stay as they are and are out of scope: the exact float equality, the int truncation that would show 1.5 as "1小时", and the fact that picker positions rely on matching order. Since the field is package-private, I still need to check that nothing else in the package refers to `arrayList` on this fragment. No test changes should be needed. A test, if added, should confirm that picker labels and the value saved on confirm are the same after the rename as before it.